In the list of bon mining methods, a row's look and click behaviour leak between items when rows are recycled while scrolling. A used method's grey background and grey text can stay on a row that later shows an unused method. A click listener set for an unused method can stay active on a row that now shows a used one. Each row should always reflect only its own method's state.

In `BonMiningMethodViewHolder.bind`, the used branch paints the `bon_mining_method_container` with `cool_grey30`, greys out the text and shows the completed label. The comment there says used methods get no click listener here. The unused branch only attaches a listener to `itemView`. Neither branch undoes what the other one did. Because RecyclerView reuses holders, a holder first bound to a used method keeps its grey styling when it is rebound to an unused one. A holder first bound to an unused method keeps its listener when it is rebound to a used one. The fix is to make each branch fully set the state it needs. The used branch clears the listener with `setOnClickListener(null)`. The unused branch restores the container's background and the colors of `get_txt` and `bons_count`.

To restore them I need the defaults from the layout. I capture them once in the constructor, before any bind: the container background's `constantState` and the two `ColorStateList`s. I then call `newDrawable()` on each rebind as an unused method so recycled rows don't share one drawable instance. Hardcoding colors would duplicate the layout's values, so capturing them is safer. The background may be null, which the safe call handles. The completed label's visibility may need the same reset, and that still needs a look. A test should bind a holder as used and then rebind it as unused, and check the colors and the click. It should also check the reverse: after rebinding as used, a click must not reach the listener.